The view interface for the live room's watching-students list still describes a phone login screen: its doc and method names talk about country codes, countdowns and send-code labels. This misleads anyone reading it. Its methods should be renamed to say what the screen actually does.

The interface doc says it is a phone login view whose label setters take string resource ids. But ChatRoomMemberActivity implements it for the member list. There, setCountryCode fills the watch count, setCountryName sets the footer text and showCountdown sets the footer's visibility. setSendCodeLabel and setButtonText set the VIP and superstudent icon visibilities. setPhoneNumber loads the avatar, setLoading flips canShowCard, and showCourseList adds WatchStudent items. The int arguments are visibilities, not resource ids.

I will rename each method after its real use and rewrite the doc to describe the watching-students list with badge setters that take visibilities. I keep the interface name and parameter names for now to limit churn. That leaves some odd names, such as a footer setter called showFooter and visibility set through scrollTo. The implementing activity has to be renamed in step, and the presenter that calls these methods probably needs a look too. The compiler catches any missed override, so no behaviour test is needed.